The ad controller's readiness checks have misleading names. isReady only covers rewarded slots, and isEnabled actually reports whether an interstitial is loaded. Because of this, AdManager's interstitial doc talks about ads being "disabled". The names should say what each check tests, so callers stop misreading them.

AdControllerImpl.isReady returns true when at least one rewarded slot holds a loaded ad. isEnabled returns true when any interstitial slot holds a loaded ad. Neither name says this. AdManager passes isReady straight through, and showInterstitialIfDue skips with callback.onResult(true) whenever isEnabled is false. Its doc comment explains that skip as "ads are disabled", which misdescribes the condition. I'm renaming them to isRewardedReady and isInterstitialReady on the AdController interface, the implementation, and AdManager. I considered adding separate enabled and ready checks instead, but nothing separate backs an "enabled" state, so a plain rename is the honest fix and behavior stays the same.

Call sites have to follow the rename. AndroidLauncher uses adManager.isReady for isRewardedVideoReady and to choose between rewarded and rewarded interstitial in showRewardedVideo. Any other implementers or mocks of AdController probably need the same update. I'll also reword the showInterstitialIfDue comment so the skip reads as "no interstitial is loaded". A test should check two things: showInterstitialIfDue reports true without showing when isInterstitialReady is false, and showRewardedVideo falls back to the rewarded interstitial when isRewardedReady is false.